Calling hashCode on a Promo throws a NullPointerException when eyebrow, body, cta or colors is absent. A promo can legitimately omit these, and it then breaks in hash-based collections and comparisons. Hashing should work for any valid Promo, including ones missing these optional parts.

Right now Promo.hashCode dereferences every field directly, so any promo without an eyebrow, body, cta or colors crashes on hashing. Those four are optional. title and action are probably always required, so I keep calling hashCode on them directly. I'm not going to change how nullability is declared elsewhere. I'll treat a null field as contributing 0, which is the usual convention. The multiply-by-31 chaining and field order stay as they are, so hashes for fully populated promos don't change.

I should check that equals already handles these nulls consistently. Otherwise two equal promos could still disagree. A test should build a Promo with each optional field null, and with all of them null, and confirm hashCode doesn't throw. It should also check that two such promos with identical contents produce the same hash.